StateSetter2's constructor and invoke() use generic names (str, mutableState, i) that say nothing about what they hold. They should match the fields they feed (value, state, kind), so the class reads clearly alongside the other state-setter classes, without any change in behaviour.

StateSetter2 stores a kind, a String value and a MutableState. Its invoke() copies the two fields into locals and, for every kind (0, 1 and the default), calls setValue on the state with the stored string, then returns Unit.INSTANCE. The problem is only readability. The constructor parameters str, mutableState and i, and the locals str and mutableState, hide which argument is which. That matters most for the int, since kind is what drives the switch. I'll rename the parameters and locals to value, state and kind so they mirror the fields, the same way StateSetter now uses state and variant.

I'll keep the switch as it stands, even though every branch does the same thing. Collapsing it would be a change to structure, not just naming, and this is meant to be a rename only. The parameter order stays String, MutableState, int, so callers are unaffected. Any test should simply confirm that invoke() still sets the state to the given string for each kind and returns Unit.